Registration and server commands name the same hooks differently: the form-body builder and the response handler go by several different names. Requests whose path contains slashes also reach the wrong URL, because the slashes get escaped. Every command should share one naming, and multi-segment paths should arrive intact.

Right now SendRegistrationTokenCommand builds its form entity in an override called setNoAuthStatus. The name is unclear and says nothing about building a body. Its response hook is onPostExecuteRequest, while sibling commands use getEntity, getPostEntity and parseResponse for the same roles. I'm renaming both hooks here and across the other commands and their base classes to one pair of names. That way every command overrides the same method names, and @Override catches a misspelled hook at compile time. I'll also update the log text in the response hook so it matches. Related helpers, such as the one that writes the body onto the connection, should follow the same naming.

buildUri currently passes tokenSendPath to appendPath. That method encodes '/' inside the argument, so the whole path goes out as one escaped segment. Using encodedPath instead sets the path as written. One caveat is that encodedPath replaces any path already on the builder instead of adding to it. I need to check that tokenSendPath is a full path starting with '/' and has no characters that need encoding. A test should assert that the built URI's path equals tokenSendPath with its slashes unescaped.